When a consumable is still listed as owned at the moment the game session starts, for example after a purchase that was paid but never consumed, it stays owned. Buying that same sku again then cannot go through cleanly. Any owned consumable should be consumed as soon as the session starts, so the store inventory is clean before the player shops. A later purchase of the same sku should still open the flow, answer resultCode 1 with the right sku, and end up consumed. The paid-purchase test should cover both steps.

Right now the test configures the game, starts the session with nothing owned, and marks coins_500 as paid. It sends a buyGoods event with info "2", feeds RESULT_OK back into the started purchase activity, and expects a BuyCallBack with resultCode 1 and sku 2. It then queries the inventory and checks that coins_500 is no longer listed. That covers consumption after a fresh purchase. It says nothing about a consumable that is already owned when the session starts, and that is exactly the case that leaves a player stuck. Making the start-up path query the inventory and consume what it finds probably lives in the activity or session start code, and still needs a look there.

For the test I want one scenario that proves both halves. I mark coins_100 as owned before GameSession.start, and after start I assert it is no longer owned. Then I buy coins_100 itself, which is info "1", rather than a different sku. A leftover owned copy is what would block that purchase, so reusing the same sku shows the start-up consumption really cleared it. After the callback I check resultCode 1 and sku 1, and that coins_100 is again not owned. The test double probably needs a way to seed an owned sku, next to the existing way of marking one as paid.

The inventory query now runs twice, so I pull it into a small helper that returns the purchase for a given sku. The current code reads owned[0] right after queryInventoryAsync, which only works if the listener fires synchronously. Consumption at start is likely asynchronous, so the helper calls GameSession.idle() before reading the result. Without that, the listener may not have run yet and the read sees stale state or null.

I also assert that the started purchase flow is not null before passing it to receiveResult. If the purchase is refused, for instance because the leftover item was never consumed, the test should fail on that assertion. Otherwise it would fail with a null pointer that hides the cause. The test should pin down three things: nothing is owned after start, the callback carries resultCode 1 and sku 1, and nothing is owned after the purchase.